The login screen does not build against the Android support library because it refers to support types and methods by unclear short names: a_2, t.a_2, h, k and g(). Its loader callbacks, which fill the username suggestions from stored accounts, and its phone-state permission check need the library's real public API, so the screen compiles and behaves as the comments describe. The styled password error must use the current name of the RemarkUtils helper, and the suggestions should be started in one place only. The phone login screen needs the same fixes.

LoginActivity extends MainActivity2 and claims to implement t.a_2<Cursor>. In onCreate it calls g().a(0, null, this) to start loader 0, which fills the username suggestions. It then calls populateAutoComplete() at the end of onCreate. Its three loader callbacks are all named a, with types k<Cursor> and h. The permission check runs through a_2.a twice, once with a Context and a permission string, and once with a string array and request code 0. None of these names is part of the support library's public API. What each one means is only clear from how it is used, and with @Override on each callback the class cannot compile unless the names match a real interface.

So I map each use to its public counterpart. The interface becomes LoaderManager.LoaderCallbacks<Cursor>. The callbacks become onCreateLoader, which returns a Loader<Cursor> built as a CursorLoader over RemarkContentProvider.AccountColumns.contentUri. They also include onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>). The three overloads of a are told apart only by their parameters, and those parameters match this order one for one. The loader start becomes getSupportLoaderManager().initLoader(0, null, this). The permission check becomes ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. Both keep the READ_PHONE_STATE permission, the PERMISSION_GRANTED comparison and request code 0, so the flow of checkPermissionAndLogin stays as it is.

I choose initLoader over restartLoader for the start in onCreate. After a configuration change it reconnects to the existing loader instead of querying again. One side effect is that the query text comes from emailField at the time the loader is first created, when the field is probably empty, so the query falls back to " ". Whether the suggestions should follow typing later is a separate question. If they should, some other code would need to restart the loader. That call still needs a look, and I leave the behaviour as it is here.

I drop the populateAutoComplete() call. The comment above initLoader already says that this loader fills the username suggestions. A second path at the end of onCreate probably duplicates that work, or refers to a helper that is no longer there. I need to confirm that nothing else relies on it before I remove the method itself.

The password-field error for codes 7 and 254 goes through RemarkUtils.getStyledResourceText. LoginPhoneActivity moves to RemarkUtils.getStyledText at the same time, so both screens have to use the same name. The phone screen also needs the ActivityCompat permission calls. Its validator builder uses setView instead of setInputLayout, and its region lookup uses getIsoCountryCode instead of getCode. Those belong to other classes, and I keep my edits here in line with them. The new forgot-password screens that LoginActivity leads to use setView and MainActivity2 in the same way, so these names have to agree across the whole login flow.

A test should check several things. LoginActivity should compile and start, and loader 0 should be created with the CursorLoader projection of "username". onLoadFinished should put the cursor's usernames into the emailField adapter, and it should also cope with a null cursor. onLoaderReset should clear the adapter. When READ_PHONE_STATE is not granted, requestPermissions should run with request code 0 and login should not start. When the permission is granted, attemptLogin should run. Codes 7 and 254 should set the styled message on passwordField and give it focus.